The network model classes name their JSON keys with project-local annotations (NameAlias, and an unclearly named sj2) instead of Gson's standard SerializedName. Field-to-key mapping should be declared with Gson's own annotation across these models, so serialization behaves consistently and predictably.

Today the v2 NewTransportMean marks each property with @field:NameAlias from app.core, and its siblings in v1 and invoiceline use an annotation called sj2. It is unclear whether Gson honours either of these. If it does not, the mapping only works where the alias happens to equal the property name. That breaks in places like SendFirebaseTokenRequest, where the property firebaseToken is meant to be sent as "deviceId". The fix is to switch every model to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Gson reads annotations from fields, so I keep the @field: use-site target where a file already has it. Where the target is bare, SerializedName's own target rules should still place it on the backing field, though that is worth a check.

This is a mechanical sweep across many model files in v1, v2, invoiceline and login. I also need to look for any remaining imports of app.core.NameAlias or sj2 once it is done. The nullable defaults and the KDoc comments stay untouched. A test should round-trip NewTransportMean through Gson and confirm the JSON keys. It should also check that SendFirebaseTokenRequest puts firebaseToken under "deviceId".